Adding a due date to the device agenda always targets the calendar with id 1. On many devices that calendar doesn't exist, is read-only, or isn't the user's main calendar. The insert then fails or lands somewhere the user won't look. The event should go into a calendar the user can actually write to, preferring the primary one. If there is none, the user should get the error toast.

Today CalendarHelper.addToAgendaDirect hard-codes CALENDAR_ID = 1 and puts it straight into the event's ContentValues, on the assumption that the first calendar is writable. I want to query CalendarContract.Calendars first. The query keeps only rows that are visible, not deleted, and have an access level of at least CAL_ACCESS_CONTRIBUTOR. It sorts by IS_PRIMARY descending so the primary calendar wins, and I take the first _ID. If the cursor is null or empty, I throw inside the existing try so the failure path reports the error instead of inserting. Querying calendars means both fragments' checkCalendarPermitions now have to request READ_CALENDAR alongside WRITE_CALENDAR. They should also fall through to the request whenever either permission is missing. The helper's Javadoc needs the same update.

The test in HomePublicFragmentTest should prove the id comes from the query and not from the old constant. To do that I register a Robolectric BaseCursor on Calendars.CONTENT_URI whose moveToFirst returns true and getLong returns 4, and whose close does nothing so try-with-resources works. It must be set before the agenda item is clicked. After confirming the dialog, I assert that the stored event's CALENDAR_ID is 4, next to the existing DTSTART check. The no-writable-calendar branch could get its own test later.